After someone buys the subscription and comes back from the store's purchase screen, the app keeps treating them as non-paying: ads and the subscription offer stay visible until the screen is rebuilt. The paying status should update as soon as they return, without a visible flash of stale content.

Today `isPayingUser` is an anonymous `LiveData` that calls `query` only in `onActive`, so the store is asked again only when the LiveData gains an active observer. A screen that stays observing while the purchase screen is on top does not trigger another query, so it never learns of the new purchase. The answer also goes through `postValue`, which delivers it on a later main-loop pass. A screen that starts observing can therefore resume and briefly show the stale state first, including `showSubscription`, which is mapped from `isPayingUser`.

I want a public `refresh()` that asks the store again, and I want `onActive` to use it too. I'll make the object a `MutableLiveData` so `refresh` can hand `setValue` straight to `query`. The store answers on the main thread, so `setValue` delivers the value synchronously. It will throw if a callback ever comes from another thread, which is worth a look. A private backing field would avoid the cast, but keeping the property's public type as `LiveData` still stops callers from writing to it. The screens that offer removal of ads probably need to call `refresh` when they resume.

A test should check that after `refresh`, with the store reporting a purchase, `isPayingUser` and `showSubscription` hold their new values immediately. It should also check that `isPayingUser` holds its new value when `refresh` is called before any observer is attached.